The provider that builds the app's encrypted preferences keeps the preference file name in a local variable called `encodedKeyset`. The value is not a keyset: it comes from `AppPrefs.PreferenceKey.AppName` and names both the file holding the keysets and the file holding the data. The misleading name makes it easy to think the value is key material that could be replaced or regenerated, which would orphan every stored value. The variable should be named for what it is, with no change to the file name, the keysets or any stored data.

Right now the provider takes `key.getKey()` from `AppPrefs.PreferenceKey.AppName` and stores it in `encodedKeyset`. That one string then goes to `EncryptedSharedPreferences.create` as the file name. In the written-out body of that call it is used four more times: as the preferences file for both `AndroidKeysetManager.Builder().withSharedPref` calls, as the argument to `context2.getSharedPreferences(..., 0)`, and as the first argument to the `c1.a_2` constructor, whose name is unclear. Every one of these uses treats the string as a file name. None treats it as an encoded keyset.

The problem is the name. The comment above the variable already says the name serves as both the keyset preference file and the data file, and that changing it leaves every stored value behind. The identifier says something different. Someone reading `encodedKeyset` next to the keyset builders could easily assume it holds serialized key material. They might then "fix" it by passing different content, and the app would quietly start on an empty file.

The code suggests other approaches, but I don't want them. One is to hoist the value into a named constant or a new preference key. That risks changing the string itself, which is exactly what the comment warns against. Another is to touch the two fixed names, `__androidx_security_crypto_encrypted_prefs_key_keyset__` and `__androidx_security_crypto_encrypted_prefs_value_keyset__`. The comment says renaming either one creates a fresh keyset and cuts off existing entries. So I leave the value, its source, the master key spec, the SIV and GCM schemes, and those two strings exactly as they are. Only the local name changes, to `fileName`, which matches how every call site uses it.

The edge case is consistency. Every reference has to move together: the `create` call, both `withSharedPref` calls, `getSharedPreferences`, and the `c1.a_2` construction. If I miss one, the written-out body would no longer describe what the library call does, or it would refer to a name that no longer exists. The surrounding comments about the shared name and mode 0 being MODE_PRIVATE still read correctly after the rename, so they stay. Nothing outside this method should need to change, because the variable is local.

Behaviour should not change at all, so any test should pin down that sameness. The file name given to `EncryptedSharedPreferences.create` should still equal `AppPrefs.PreferenceKey.AppName.getKey()`. Values written before the rename should still read back through the `AppPreferences` the provider returns. That check would catch any accidental change to the string or to the keyset preference names.